The secret message tone screen has fallen out of step with the reworked ringtone component and the shared ringtone option screen, so it no longer builds. It should again show its title, load the secret message sounds, and save the chosen tone for the current user. Previewing also needs fixing: when the selected or default tone has no matching sound resource, playback should stop rather than try to play a nonexistent sound.

Right now this activity relies on the old names. It reads the path from getRingtonePathMap, saves it with saveSecretMessageTone (passing an extra empty string), overrides getTitleText, and asks the presenter for loadRingtoneOptions. The base RingtoneOptionActivity now sets the toolbar from getToolbarTitle(), and ringtoneRepository is a SoundPlayer constructed directly whose play takes a second argument. The call tone screen is being moved to the same RingtoneManager names (getRingtoneMap, setCallRingtone). So I'll switch this screen to getRingtoneMap, setSecretRingtone, getSecretRingtone, getToolbarTitle and presenter.loadSecretSound. I'll pass null as play's second argument, since nothing here needs it.

The real behaviour problem is in the preview branch. For a "secret_message" item, the value is replaced by the raw resource id of the stored default tone. When no raw resource has that name, that id is 0, but the current guard only stops on exactly -1. A missing tone therefore reaches play(0). I'll treat any value at or below 0 as "no tone". That catches both the old -1 sentinel and a failed resource lookup, and it avoids a separate check right after getRawResId. The presenter's loadSecretSound still needs a look to confirm it supplies the secret sound list. A test should check three things: selecting an option stores its mapped path for the current user; a value of 0 or -1 calls stop and never play; a positive id is played.